MyDemandActivity reaches the support fragment manager, fragment transactions, fragment arguments and EventBus through very short, unclear names such as f(), a(), b() and c(). These do not read as the public library methods, so nobody can tell at a glance which fragment gets added, shown or hidden, or when the activity subscribes to events. The code should call the standard, descriptive library methods. Tab switching, the login redirect for the second tab, argument passing and the event subscription lifetime must all behave exactly as they do now, so that later work on these screens is safe.

Today the activity adds its first fragment to R.id.demand_container under fragmentTags[tab] through a chain like f().a().a(...).a(). When the tab changes it looks fragments up by tag, shows the target and hides the current one in two separate transactions, or adds the missing fragment. Some lookups already go through f().findFragmentByTag, so the same call site mixes readable and unreadable names. Arguments are attached with myDemandFragment.b(args). The event bus is joined with EventBus.a().a(this) and left with EventBus.a().c(this) in onDestroy.

From the way they are used I read f() as getSupportFragmentManager(), the first a() as beginTransaction(), a(id, fragment, tag) as add, c as show, b as hide, and the trailing a() as commit. Fragment.b(Bundle) reads as setArguments, and for EventBus the pair is getDefault() with register and unregister. I will rename one for one and keep the structure: show and hide stay as separate commits, and the order is unchanged, showing the new fragment before hiding the old one. I could merge them into a single transaction or add small helpers, and merging would tidy things up. But that changes behaviour, and right now I only want readability, so I am leaving it. The other demand screens need the same renaming: DemandListActivity, DemandTabClickListener, CommonSearchResultActivity, and DemandListFragment2. In DemandListFragment2 the f() inside a fragment has to become getChildFragmentManager(), and c() has to become getActivity(). Any other callers of these short names probably need a look too.

Tests should pin the current behaviour. Selecting tab 1 while logged out starts LoginActivity and leaves currentTab alone. Switching to an existing tab shows the fragment for that tag and hides the previous one. Switching to a tab with no fragment adds allDemandFragment or myDemandFragment under the right tag. The activity registers with the default EventBus in onCreate and unregisters in onDestroy before calling super.